The response deserializers call Gson JSON types through short, unclear method names (l(), b(), a(), m()) that do not match the public Gson API. These classes need to compile and work against standard Gson, so that execute-action and device-group responses parse correctly again.

Right now ExecuteActionResponse's deserializer turns the element into an object with jsonElement.l(). It checks for "completedActions" and "failedActions" with b() and pulls each array out with a(...).m(). None of these are public Gson method names, so against standard Gson this code does not build. The same pattern shows up in ListDeviceGroupsResponse and in DeviceGroupsUtils, which also use a() for the array size and a(i) for element access. I am changing them to getAsJsonObject, has, get and getAsJsonArray, and to size and get(i) on arrays. The logic stays the same: each key is still optional and stays null when absent. A custom wrapper around Gson would be more work than just using the real API.

This is not the only edit in the set. DeviceGroupsUtils needs the JsonIotRequestBuilder import path and call style changed, and the logger calls in DiscoveryUtils and DeviceFilter need renaming. A test should deserialize a payload with both arrays, one with only one array, and one with neither, and check that each list ends up populated or null as expected.